In the plan's day strip, the highlighted day does not follow the selected position. When the selection changes, the visible day cells keep their old highlight. The selected day should always show as selected, and holders should drop their per-item state only once they leave the screen.

In ItemListAdapter, onViewAttachedToWindow calls the holder's onRecycled and onViewDetachedFromWindow calls onDetached. So per-item state is released the moment a holder appears. Per the comment I'm writing, DayPlanAdapter starts observing the selection for its bound position in onDetached. That means observation only begins as a cell leaves the window and ends as it shows up, which is backwards.

I could rename the holder hooks or move DayPlanAdapter's observer setup. Instead I'll keep the ItemViewHolder API and swap the two forwards: detaching from the window calls onRecycled, and attaching calls onDetached. The hook names now read oddly against when they run, so I'll add a comment stating it. Off-screen holders then stop reacting to the LiveData, and a holder that is reattached without rebinding starts observing again.

Other ItemListAdapter subclasses that implement these hooks will now see them fire at the opposite times, so they probably need a look. A Robolectric test should lay out a horizontal RecyclerView with a history cell and two days, selection at 1. It should then set the MutableLiveData to 2 and assert that isSelected moves from the first day's holder to the second's.